The Robolectric test harness's message check does not reliably catch Snackbar texts. Earlier messages sometimes linger and new ones do not fully appear, because the clock jumps in one leap. Tests that list several errors one after another, or repeat saves, need the shown texts captured dependably.

Right now shown() advances the main looper with a single idleFor of 4 seconds, runs the action, then one idleFor of 500 ms, and reads the texts from the decor view. One big clock jump probably skips the animation frames. A Snackbar's show or dismiss animation never steps through its frames, so the old message may still be attached, or the new one may not be laid out yet. SettingsJobTest has its own copy of this logic with 2 s and 500 ms. The import test now wants several error messages shown in turn.

I'll add a protected static idleFor(millis) that moves the clock in 50 ms steps, so the frames get a chance to run. shown() will use it with 4000 before the action and 1000 after, which gives the incoming Snackbar more time. SettingsJobTest's copy then collapses to shown(). The loop runs whole steps, so it can overshoot by under one step, which is fine here. Tests should pin that a save's message, and the unknown-client error after import, show up in the captured texts.